The dialog helpers' names don't say what they do. showMessageDialog2 with a listener actually shows a Yes/No dialog. The "2" variants duplicate the plain message helpers. Error messages should use the ordinary message dialog, and confirmations should use clearly named Yes/No helpers.

In BaseFragmentActivity's error handling, a missing Facebook email shows the alert_sorry_we_require_to_access_fb string through showMessageDialog2. The user-facing exception types show e.getMessage() the same way. The String form of showMessageDialog2 just calls showConfirmDialog with an empty title and a null listener, so it is a plain OK message. The problem is that the int-plus-listener overload with the same name builds a Yes/No dialog. That makes any showMessageDialog2 call ambiguous to read. I'll switch both calls here to showMessageDialog(this, …). The branching, the analytics events and the showErrorFor fallback stay as they are.

The same rename has to reach BaseFragment, BaseDialogFragment, NoConnectionView, ExperienceRatingDialog, BookingFragment, PaymentMethodPresenter and showServerErrorDialog. Then the "2" overloads can be dropped. The confirmations in ProfileFragment, HotelDetailMapFragment, PaymentMethodPresenter and RoomSelectionActivity move to showYesNoDialog. I still need to confirm that the two-argument showMessageDialog overloads and the String-plus-listener showYesNoDialog exist. A test should pin down that error messages get a single OK button and that logout still asks Yes/No.